The mileage data models in the core expense datamodel package, starting with Waypoint, still type their distance unit as the nested DistanceUnit enum inside the legacy core MileageUtil. That ties these models to the legacy utility class. They should use the standalone DistanceUnit model from the SDK mileage legacy package instead, so the datamodel no longer depends on MileageUtil just for its unit type.

Waypoint imports MileageUtil only to use MileageUtil.DistanceUnit for its distanceUnit field and for the getDistanceUnit and setDistanceUnit accessors. The SDK package com.dranetra.mobile.sdk.mileage.legacy.model already provides a DistanceUnit type. I swap the import and the three type references. I am not wrapping or converting between the two enums, because a bridge would keep the dependency I want to remove. The class implements Serializable, so the field's type changes its serialized form. Any Waypoint that was serialized earlier with the old enum probably won't deserialize, and that still needs a look.

Every place that produces or consumes a Waypoint unit must move with it. That means MapRoute, plus MileageEntry, whose fromCode call and route-segment conversion currently go through MileageUtil. It also means MileageListAdapter, CapturedRouteHandler and GMapsDirectionsJSONParser. Otherwise they won't compile against the new accessor types. MileageUtil's own helpers, such as convertMeters, probably need to accept the new type too. A test should check that a unit code maps to the same unit through the new type's fromCode as it did before, and that it survives a set/get round trip on Waypoint.